The handoff sink security connector client no longer builds against the reworked shared connection layer. Its base class, the parcel type it receives, and several singleton accessors, report helpers and manager fields it calls have been renamed or moved, and neighbouring sink classes are being brought into line. I want this client aligned with the current APIs so the module compiles again. Auth results, pairing, dialogs, conflict checks and timing reports must behave exactly as they do now, because this class drives the PC/pad pairing and authentication flow.

Today HandoffSecConnectorClient extends BaseConnectorClient and overrides onDataReceived(BaseParcel). It dispatches on parcel.getId() to handle auth results, dialog messages, active pair notifications, the type-C messages with ids 10753 and 10241, and logs anything else as an invalid parceable id. Along the way it calls into many shared singletons: ConflictControlManager, GarnetorSinkManager, AllConnectAdapter, RadarIdManager, DeviceListenerManager, HandoffDeviceAuthManager, and BdReportUtil for consume-time reporting. Every one of these is reached through names that the shared layer has now renamed.

So the problem is API drift, not logic. The receiver base is now ParcelReceiver and the incoming item is a TlvItem, which means the override signature has to change or it won't override anything. The holder accessors have moved too. ConflictControlManager uses SingletonHolder.INSTANCE, GarnetorSinkManager uses ManagerHolder.instance, AllConnectAdapter uses AdapterHolder.instance, and DeviceListenerManager exposes InstanceHolder.mInstance. BdReportUtil now has markStart and markEnd where startConsumeTime and endConsumeTime used to be. SinkLogHelper's int logger is logErrorWithCode. The connection handler's failure entry is sendFailMessage. The other sink files moving to the same names confirm that this is a coordinated rename.

Some renames touch fields and need more care. GarnetorSinkManager's peerDeviceId becomes remoteDeviceId, and I keep the same three assignments: reset to null, set from extraK or a hashed MAC when type is 1, and otherwise set from extraD. HandoffSinkConnManager's mainHandler becomes serviceHandler. I need to check that this is the same handler and not a different thread, because MESSAGE_CONNECT_PROCESSING is posted on it when the pair type is 0. HandoffDeviceAuthManager's getAuthDeviceId becomes getLocalDeviceId. That name probably refers to the same local auth device id, but I should confirm it before relying on it for registerDeviceMessage.extraC.

Radar id creation no longer goes through RadarIdManager. It goes through the common radar RadarTableManager's createTable. This file already imports a different RadarTableManager for stage reporting. Rather than swapping imports and risking that the reportStageResult and initLocalInfo calls silently bind to the wrong class, I fully qualify the common one at the single call site in reportTriggerMode and drop the RadarIdManager import. That keeps the existing dft table usage untouched.

I deliberately keep every condition as it is. That covers result != 0 before signalling "secAuthenFail", channel != 20 before creating a radar id, authType == 9 together with feature bit 128 before notifying auth start, and the isTypeC gates on 10753 and 10241. The instanceof checks against IntStringMessage and FiveFieldMessage now run against a TlvItem reference. That depends on those message classes deriving from TlvItem, and I still need to verify it. If they don't, the casts won't compile. The null checks on connHandler and the handlers stay as they are.

For tests, beyond a clean build, I'd pin down a few behaviours. An auth response with a non-zero result should produce a "secAuthenFail" failure on the connection handler. A pair notification of type 1 should store the expected remote device id, and one of any other type should store extraD. The PAIR_TIME start and end marks should fire on the pairing path. A type-C 10241 message should still mark the BR session open time. An unknown id should hit the error log and nothing else.